The toast and progress-dialog helpers are being consolidated onto a single, shorter set of method names, and this web-view activity still calls the old ones: showToast and showErrorToast on RCToast, dismissDialog on RcProgressDialog. Those callers need to move to the unified API so the old entry points can go away without breaking the build. Copy-confirmation, purchase-success and error feedback must look and behave as before.

In this activity, onCopyComplete copies text to the clipboard and then confirms with RCToast.showToast and the copied string resource. onPurchaseSucceeded closes the progress dialog with RcProgressDialog.dismissDialog before opening MainActivity. showErrorMessage closes the dialog the same way and then calls RCToast.showErrorToast with the raw error code. Other screens, such as the room-topic editor, the zone fragment and the exchange dialog, are moving to RCToast.show and RcProgressDialog.dismiss, so this file has to follow. The plain renames are simple: showToast with a resource id becomes show, and dismissDialog becomes dismiss.

The error toast needs more care. Instead of keeping a special showErrorToast variant, I turn the code into text first with StringUtil.getErrorMessage and pass the result to the plain show. That means importing StringUtil. I still need to check that getErrorMessage produces the same text showErrorToast used to show, including what it does for unknown codes. I also need to confirm that RCToast.show has an overload taking a plain String, since its other overloads take either a resource id or a context plus two nulls plus a message. The order stays dismiss first, then toast, so the dialog never outlives the error. There is little here to unit-test, but a check should confirm that showErrorMessage still closes the dialog and shows the right message for a known code.